The automatic talk-over timer sometimes restarts when talk-over isn't running. Its update is gated only by the auto-mode preference, so a preference change or other refresh can start it after talk-over has been stopped. The timer should run only while automatic talk-over is actually active.

Right now updateAutoTimer starts autoTimer whenever autoTimer exists and preferences.isTOVAutoMode() is true, and otherwise goes to the else branch. It never checks whether talk-over is running. The stop path calls autoTimer.stop() and stopTalk(), but the timer object stays around. So any later call to updateAutoTimer while the preference is on, probably from a preference listener, starts the timer again even though talk-over has ended. A tick from that timer would then act on a session that is no longer active.

I'll keep an autoModeActive field in the controller. I set it to true in the start path just before startTalk() and to false in the stop path after the timer stops, before stopTalk(). Then updateAutoTimer also requires the flag before calling start(). I don't want to null out autoTimer on stop, because the start path reuses it and sets coalesce on it. I still need to check that the field is declared and defaults to false. A test should check that toggling the auto-mode preference after stopping leaves the timer not running, and that toggling it while active still starts and stops the timer.